The installer query classes have built up dead code. It includes local variables that are declared and never read, objects built only to be thrown away, and String values set and then at once set again. In the method that reads the cluster name from a config file, every error path makes a fresh empty String before it sets the error text. The extra code makes these classes harder to read, and it raises compiler and static-analysis warnings that hide the real ones. I want this noise cleaned out of the query classes. The return values, error codes and messages must stay exactly the same.

In getClusterName, resultStr starts as new String(). Every early return then does the same two steps: it sets resultStr to new String() and on the next line sets it to an "ERROR0:" string built from a code such as FILE_DOES_NOT_EXIST, DIRECTORY_MENTIONED, INVALID_FILE_NAME, or one of the exception codes with the exception message appended. The first step is thrown away each time. The method also declares v1 as a Vector, rowCounter, indexCounter and clusterNameParsed. As far as I can tell, none of these is used in the parsing loop or in the return paths. They are leftovers that only produce unused-variable warnings.

I'll start resultStr as "", delete each `resultStr = new String()` line, and delete the four unused locals. I am choosing not to reshape the error handling. It would be tempting to return the error strings directly, or to fold the four catch blocks into one helper. But each catch builds its message slightly differently, and the Throwable catch deliberately turns any unchecked failure into code 20007. I want the behaviour to stay exactly the same, so I'll only drop the redundant assignments and leave the shape alone. Before I delete the four locals, I still need to check that nothing in the parsing loop reads them.

The same kind of cleanup applies in the sibling query classes. getCssHome has unused NodeName and OracleHome and a new String() initialiser. IsItRaw builds an ExMsg it never uses. PrivIntr creates an OiixPlatform instance it never uses, ChkRawSpace creates one just to call the static getCurrentPlatform, and both keep an unused iLine in setPermission. In ChkRawSpace I'll call getCurrentPlatform through the class name. ValidateUserEquiv and IsNodeAvail re-read java.library.path into getCurrEnv right after setting it, and then never use that value. They also carry unused counters, and IsNodeAvail has errMsgList, which is only used for a size nobody reads. In each of these I'll check that the removed value is truly unread before I delete it.

Tests should pin down the exact strings for each error path: a file that does not exist, a directory, a path that is not a regular file, and an I/O or open failure. Each must still give "ERROR0:" followed by the same code and, where there is one, ":" and the message. A test should also check that a valid config file still returns the cluster name it returned before.